The money-jobs test, like the other job tests, is flaky when it switches an account's VIP level. It sets the level on the local backend, returns to the main screen and waits for the app to see the change. Sometimes an older answer from before the switch arrives last, and the app keeps the stale level. VIP switching should reliably take effect so these tests stop failing at random.

Today MoneyJobsTest sets VIP with three steps: LocalBackend.setVipLevel(phone, 1), AppDriver.backTo(main), then check on AppDriver.waitFor { ActivityUtil.isVip() }. The same pattern is copied into the extract/course and video tests. It brings the main activity forward only once. If a reply sent before the level changed lands after the fresh one, the app keeps the old VIP state and the wait times out. The fix belongs in AppDriver, as a setVip(main, phone, level) helper. It sets the level, then up to three times calls backTo(main) and waits up to 5 seconds for HawkUtil.getVipType() to equal the level. It fails with a clear message if the level never matches. Comparing to the exact level is better than isVip(), because it covers both level 0 and level 1 with one check. The login path in AppDriver should use the helper too.

Here I replace the three-step block with AppDriver.setVip(main, phone, 1) and drop the ActivityUtil import, which no longer has a use here. The template detail wait, AppDriver.waitFor(3) { detail.mRealVM.clientChanOpen == 2 }, is a second quiet failure point because its result is thrown away. I wrap it in check and use the default timeout, so a channel that never opens fails at that point instead of at the later toast assertion. Raising toasted's default wait helps with slow quota toasts. The test should still show that 算力明细 goes to the pay page before VIP and to the power/detail page after.